The injector for FavoritesHelper puts the LimitationChecker into a field named sessionHolder, which misdescribes what it holds. It also builds its type keys differently from the other injectors. The LimitationChecker should go into an accurately named field, and key construction should be consistent across injectors.

Right now inject(FavoritesHelper) resolves three dependencies by type key in the default scope, and the comment notes that the key, not the field name, decides what each field gets. The result is that sessionHolder receives a LimitationChecker, which is misleading. The keys are also built with TypeKeys.of, while the neighbouring injectors I'm touching already use TypeKeys.forClass. I'll assign the LimitationChecker to injectedService and switch all three keys to forClass, so messageService and resourceService stay the same apart from how their keys are made.

Renaming the field means FavoritesHelper has to declare injectedService in place of sessionHolder. Anything else that reads sessionHolder also needs a look. I should also confirm whether TypeKeys.of is still used elsewhere before assuming it can go. A test should pin down that, after inject runs, each field holds the instance bound for its type: injectedService the LimitationChecker, messageService the PurchaseView, and resourceService the PaymentSettings.